In the birth-date screen's age calculation, the local variables for the picked year, month and day have names like b_Year, b_month and b_day, with mixed case and underscores that don't follow Java conventions. They should get clear, consistently camelCased names so the code is easier to read and maintain, with no change in behaviour.

When the user confirms a date, the click handler stores the three picker values as strings through AdsPreferences.putString2. It then reads yearPicker, monthPicker and dayPicker again into b_Year, b_month and b_day, and calls dateOfBirth.set with the month reduced by one, because the picker counts months from 1 and Calendar counts from 0. The year difference is then taken against today. The only problem is naming: b_Year capitalises differently from its siblings, and the underscore prefix is not idiomatic Java.

I'm renaming them to birthYear, birthMonth and birthDay and updating their one use in dateOfBirth.set. I'm not inlining the getValue() calls, because named locals make the month-minus-one adjustment easier to read. The variables are method-local, so nothing outside this handler refers to them, although the remaining lines of the method still need a look for any further uses. The preference keys stay the same, so stored data is unaffected. A test only needs to confirm that the computed age for a given picker date is unchanged, including the month offset.